ShareManager is a process-wide singleton that keeps a reference to the Activity passed to setupLoginAuth or setupShare, along with that screen's login and share callbacks. Once that Activity is destroyed, the singleton keeps holding it and its callbacks until some other screen calls setup again. That leaks the destroyed screen, and a late login or share result can reach a callback on a dead UI. The manager should drop the Activity and both callbacks once the Activity they belong to is destroyed.

Right now getInstance hands out a single static ShareManager, and both setup methods just assign activity plus either loginCallback or shareCallback. Nothing ever clears them. So the last Activity that set up login or sharing stays reachable from a static field for the life of the process. Callbacks are often anonymous classes or lambdas that capture the Activity too, so they hold it even apart from the field.

I'd rather not make every screen call a release method in onDestroy. That is easy to forget, and screens that pass a null share callback probably never think about cleanup at all. Android already tells the Application when each Activity is destroyed, so I'll register one ActivityLifecycleCallbacks on the Application the first time either setup method gets a non-null Activity with a non-null Application. A flag guards it so it is only registered once. The other lifecycle methods do nothing. In onActivityDestroyed I clear activity, loginCallback and shareCallback only if the destroyed Activity is the one currently held. That matters during screen transitions: when A hands off to B, B's setup runs before A is destroyed, and an unconditional clear would wipe B's state. Registering once on the Application is fine because the singleton lives as long as the process.

A test should check that destroying the held Activity nulls all three fields, and that destroying some other Activity changes nothing. It should also check that calling setup repeatedly registers the listener only once. The paths that read these fields when a result comes back should probably be checked for how they handle null after clearing.